The reward-announcement screen, where a user posts an article, picture or video reward, no longer builds. The shared toolbar base screen and the reward dialog it opens have moved to a new interface. The screen needs to work with both again and behave as before. Each of the three reward buttons should open its own dialog. Each dialog should accept the right media type and only one item. It should be created once and reused, so a chosen file and typed text survive when it is reopened. Delete callbacks should still reach the screen.

Today PriceAnnouncedActivity supplies its layout and toolbar title by overriding `layoutResource` and `toolBarTitle` as properties with getters. It also builds three PriceAnnouncedDialog instances through named arguments `isContainerVideo`, `isContainerImg`, `showType` and `mMaxSize = 1`, and registers itself with `setMListenr(this)`. The base toolbar activity now seems to declare the layout and title as overridable functions. The dialog now takes `isVideo`, `hideContent`, `type` and `selectionMode`, and exposes its listener as a settable `mListenr` property. So none of these overrides or calls resolve any more. I want to confirm that against the base class and the dialog before relying on it.

The fix is to adapt this screen to the new signatures, not to add compatibility shims to the base class or the dialog. Other screens probably share the same base activity and have moved or will move the same way. Keeping old property-style overrides alongside the new functions would leave two ways to state a layout. I switch to `override fun getLayoutResource()` and `getToolBarTitle()` returning the same resources as before, `R.layout.activity_price_announced` and `R.string.txt_price_announced`.

For the dialogs I keep the values the same and only change the names. The video flag stays true only for the video dialog. What was `isContainerImg` maps onto `hideContent`: false for the article dialog, true for picture and video. The mime types stay `ofAll`, `ofImage` and `ofVideo`. The old maximum of one item becomes `SelectModeConfig.SINGLE`, which needs a new import from the picture library. I still need to check that `hideContent` really carries the meaning the old image flag had. The names differ enough that a swapped boolean would quietly show or hide the text field on the wrong dialog. The lazy creation guarded by the null checks and the reuse through `showDialog()` stay as they are. `currentSelect` is still set to 1, 2 or 3 before the matching dialog opens.

A test should open each of the three buttons in turn and check several things: the toolbar shows the expected title, each dialog offers only its media type and allows a single pick, and the content field is visible only for the article dialog. Reopening a dialog should keep the earlier selection and text. A delete action in any dialog should call back into the activity.